When a user opens a collected courseware from their favourites and its PDF is not yet on disk, the file downloads but the courseware screen never opens. It only opens when the file was already stored. It should also open once the download finishes.

Today showCourse works through coursesList from its head. If the head file is already on disk, it drops that entry, and only when that empties the queue does it open the courseware screen. When the file has to be fetched, the download's completion callback removes the head entry (the one that was being downloaded) and stops there. Nothing navigates afterwards, so the user sees nothing happen. The cause is that completion only does queue bookkeeping.

I'll call skipToCourse right after coursesList.remove(0) in the success callback. That is probably the same step the on-disk path uses to open the screen, so both paths end in one place instead of duplicating the navigation. I'll also update the method comment to describe both triggers. Before settling this, I want to check two things: how isLoad is cleared around that point, and what skipToCourse does when entries remain queued. The test should collect a courseware, open it from the favourites list with external storage mounted, and check that the PDF is fetched and its pages are shown.